The AppStart test drives the main looper with its own copies of a loop that idles 20 ms and sleeps 10 ms per turn. Host.waitFor does the same thing separately. These copies can drift apart. Every place should share one way to let the looper run while network answers arrive.

AppStart has two hand-written loops. One runs in the start-from-splash path and repeats 50 times. The other runs after English is chosen and repeats 100 times. Each turn idles the main looper's shadow for 20 ms and then sleeps 10 ms on the thread, which probably lets background network replies land. Host.waitFor already does the same idle-and-sleep inside its own loop, with the sleep placed after the condition check. So the same timing lives in three places.

I'll give Host a private turn() that does the idle and the sleep. I'll also add a public run(steps) that repeats it. AppStart then calls Host.run(50) and Host.run(100). waitFor uses turn() as well. This moves its sleep to before the condition check, which costs at most an extra 10 ms before returning. I keep a fixed step count rather than switching these spots to waitFor because they have no clear condition to wait on. With the same counts, the tests should behave the same. AppStart may now have unused Looper/Duration/shadowOf imports that need a look.